The same private helper in the Robolectric tests runs a view model call and waits on a latch for the value it hands its callback. It is copied into several test classes, including HomePageTest and MineVmTest. Each new view model test copies it again. It should live in one shared place that every test can use.

Right now HomePageTest and MineVmTest each carry an identical private `answer` function. It makes a CountDownLatch of one, passes a block to the call that stores the value and counts down, asserts that the latch releases within 5 seconds, and returns the value with an unchecked cast. These copies are bound to drift, and every new view model test would need another one. AppRunner is already the shared test object that drives the main looper and launches screens, so a public `answer` on it fits there. I'd rather do that than build a base test class, because these tests already differ in their setup.

Behaviour has to stay exactly the same: same timeout, same assertTrue, and the same cast that lets a nullable T pass through. AppRunner then needs the CountDownLatch and assertTrue imports. Each test file drops its private copy and its CountDownLatch and TimeUnit imports, imports AppRunner, and calls `AppRunner.answer`. Explicit type arguments such as `answer<Int>` and `answer<Unit>` should still infer correctly. Other test classes probably have their own copies too and need a look. The existing assertions in popupCallsFollowTheServer, guestCalls and loggedInCallsFollowTheState should pass unchanged, which shows the move kept the behaviour.